The invoices report screen's view model is built on unclear, cryptically named base types whose methods are single letters, so reading, observing or reviewing it is guesswork. It also cannot be used with the standard Android lifecycle tooling, test helpers or fragment bindings that the rest of the app expects. The products report view model is getting the same treatment. The invoices report view model should become an ordinary AndroidX ViewModel exposing ordinary LiveData. Its behaviour must stay the same: the same defaults, the same reactions to changes of date, sale type and period, and observer cleanup when it is cleared.

ReportInvoicesFragmentViewModel currently extends d1_2 and holds every piece of state in l0_2 holders. It reads them with d(), publishes with i(), subscribes with f() and unsubscribes with j() inside an override of c(). These names say nothing. From how they are used, d1_2 behaves like a ViewModel and c() like its clearing hook. l0_2 behaves like a mutable observable holder. d() reads the current value, i() posts a value from a background coroutine, and f() and j() add and remove a lifecycle-free observer. The products report view model is being moved to androidx.lifecycle in the same way, so this screen should follow suit.

The mapping I plan to use is ViewModel for d1_2 and MutableLiveData for l0_2. The calls map to value, postValue, observeForever and removeObserver, and onCleared replaces c(). I am choosing postValue over setValue because SelectedDateLoader.load is a suspend function that may run off the main thread, and i() is probably the posting variant. setValue there would throw when called off the main thread. I am not switching to StateFlow or another reactive type, even though the suspend loader could suggest it. The fragments, the observers and the sibling view model all speak LiveData, so the goal here is a like-for-like swap rather than a redesign.

Two imports move as well. InvoiceStatusColor now comes from the enums package, matching what the products view model and the product row holder import. ViewModelChangeListener gives way to FilterChangeObserver, which the products view model already uses for its saleType and periodType pair. A single FilterChangeObserver instance, built with this view model and 4, is registered on both saleType and periodType. That works with LiveData, because each LiveData keeps its own observer map. Removing the same instance from each in onCleared still matters, since observeForever never detaches by itself. I still need to check that FilterChangeObserver accepts this view model, and that it uses the id to start SelectedDateLoader the way the old listener did. DateChangeObserver with 2 stays on totals.

For edge cases, the holder that was created with no argument, reportData, and the typed invoices default must keep the same starting state. So reportData stays an empty MutableLiveData with a null value, and invoices starts with an ArrayList. The non-null assertions on saleType.value and periodType.value still rely on the defaults SaleFactor and Daily being set at construction. The Monthly branch still takes the first seven characters of totals.toDateString(). With ReportDate's yyyy/MM/dd format, that gives year and month. The default totals come from CalendarDate's current year, month and day, and this stays as it is.

Other places need attention too. The fragments bound to this view model probably call the old single-letter methods on its fields and will need to move to observe and value. Whatever creates the view model must treat it as an androidx ViewModel. The new report, reportmodel and date types it imports have to be in place.

For tests, I would use an instant task executor so that postValue delivers synchronously. The tests should check the initial values of every field. A change to saleType or periodType should cause invoices and reportData to be posted through the repositories, with the date trimmed to seven characters for Monthly and left whole for Daily. After onCleared, totals, saleType and periodType should have no observers left.